Several Robolectric test classes each carry their own copy of the same backend steps: logging in as a given phone's user, unregistering an account, and posting and keeping a scale reading. The copies have already drifted. For example, one measurement helper sends height, birthdate and gender while another sends only weight and impedance. I want these steps to live in the shared test support code so every test drives the backend the same way. The message tests should clean up the coach account through the shared path, and adding a new test should not mean copying login or measurement plumbing again.

Today the message activity test has a private `actAs(phone)`. It calls `LoginInterface` with the encrypted shared password, stores the token and login user on `STApp`, waits, and returns the user. `becomeCoach` registers the phone, acts as it, and binds the provisioned adviser through `CoachLoginInterface` with `BackendServer.coachSpid()` and `coachPin()`. `dropCoach` acts as the phone, requests a delete code, then calls `DeleteAccountInterface` with `backend().lastVerifyCode(phone)`. It does this so the single adviser credential is free for the next test. The detailed-message test also inlines a measurement: `UserDataCalculateInterface` with weight "60.0" and impedance "500", then `AddRecordInterface` on the returned scale id with `false, true`.

The user info test has its own void `actAs` and a `measure(weight)` that also sends height 165, a birthdate and gender 2. The invite-code test has a third `actAs`. This is the same code in three places with small differences, and the measurement parameters no longer agree. That is the real cost. A reading posted from one test is probably computed from different inputs than a reading posted from another. Nothing but copy-paste keeps the login side effects in step either.

`AppTestSupport` already holds `register`, `signIn`, `encrypt`, `waitFor` and `backend()`, so it is the natural home. I prefer static helpers there to a common base test class. The tests already call `AppTestSupport` statically, and a base class would tie unrelated test classes together. The shared `actAs(phone, password)` keeps the returning form, so callers that need the user still get it. `deleteAccount(phone, password)` does its own login and then the two delete calls, reusing one listener and resetting the `done` flag between steps. Unlike `dropCoach`, it only stores the token and does not replace the login user. That is fine because it runs in `finally` at the end of a test. `measure` takes the user, a float weight and an int impedance. It probably fills in height, birthdate and gender from the user rather than from fixed strings, and I still need to confirm that body against the user info test's expectations.

Order matters in the detailed-message test. After `actAs(customer)` and agreeing to the coach's invitation, `STApp.getApp().getLoginUser()` is the customer. The reading must be posted as that user, so the coach then sees one message with measure info. Only after that does the test switch with `actAs(coach)`. `becomeCoach` keeps its coach binding but now uses the shared login. Both tests' `finally` blocks call the shared delete so the adviser account is always released, even when an assertion fails.

Beyond this class, the user info test replaces its three `measure("61.0")`-style calls with the shared helper. The invite-code test drops its copy of `actAs`. Imports go with them: `ScaleDetailEntity`, `AddRecordInterface`, `UserDataCalculateInterface`, `LoginInterface`, the delete interfaces and `HashMap` leave the tests, and all but `LoginInterface`, which `AppTestSupport` already imports, move into `AppTestSupport`. Any other test with a private login helper probably deserves a look too.

No new test is needed. The existing ones pin the behavior. The hot-message test must still see 21 messages in both the adapter and `messageCount()` before cleanup. The detail screen must still show the backend's visceral fat index and the basal metabolic rate with "kcal/day". The family-profile test must still show the last two body and girth records. If the coach account is not released, the next test's `becomeCoach` fails, which would expose a broken `deleteAccount`.